The Point class has inconsistently cased accessors for its Y value: the getter is getvalY and the setter is setValy, while the X getter is getValX. Callers have to remember the odd spellings. The Y accessors should follow the same camel-case convention as the X one.

Point holds valY. It exposes it through getvalY() with a lowercase "v" and through setValy(float valy) with a lowercase "y". Everywhere else the code uses getValX(). The chart view reads getvalY() in three places: getTotalDuree sums the values, getMaxDuree finds the largest, and the loop that computes coordinates passes it to calculOrdonnee next to calculAbscisse(pt.getValX()). The instrumentation test also builds its "x:y" strings from p.getvalY(). This is naming only, with no change in behaviour.

I am renaming rather than adding aliases. Leaving getvalY and getValY side by side would keep the inconsistency in the API. Every caller therefore has to move to getValY(): the three uses in this view, the test, and probably other call sites that still need a search. Renaming setValy touches any of its callers too. The existing test, which expects "1:65", "3:300" and "4:125", should pass with those expectations unchanged. That confirms the values read through the renamed getter are the same.